Callers of the SDK's promise type have to downcast each UMSPromise to the concrete Promise class before they can attach done, fail or always callbacks. The casts appear in activities, the client core and the file sender, and they tie app code to the implementation class. Registering callbacks should work directly on a UMSPromise, with no cast and no import of the concrete promise class. Callback behaviour must stay exactly as it is today. The goal is cleaner call sites and less coupling to how promises are implemented.

In TransferReceiveActivity, getTransferInfo, the receive path and the return path all get a UMSPromise from GroukSdk. Each one is then cast to Promise<Transfer> or Promise<Boolean> before done or fail is called. The file imports app.promise.Promise only for these casts. Other places use the same pattern: AbstractClientConnection, GroukClient, FileSender, the group activities and ConversationListAdapter. ConversationListAdapter even casts its lambda to DoneCallback. The cast exists because the callback methods are reachable only through the concrete class.

I want the callback registration methods available on UMSPromise itself. Then every call site can call p.done, p.fail or p.always directly and drop the cast. Adding a helper or wrapper in each caller would only move the cast somewhere else. The interface already names UMSPromise.State in ResponseCallback, so it is the natural home for the callbacks. Once the casts are gone, the unused Promise import can be removed here and in the other activities. I still need to check whether any caller keeps using Promise for something other than casting.

Behaviour should not change. The same instance receives the same callbacks. The runOnUiThread posting and the isDestroyed guards stay as they are. The lambda types must still infer to DoneCallback and FailCallback without the explicit cast. A test should check that done, fail and always, called through UMSPromise, fire on resolve and reject just as they do through Promise. It should also check that always reports the correct State.